The fan group upgrade tip has no click or exposure reporting. Every other feature's reporter lives on the common click reporter, so the code that shows this tip has nowhere to send its events. It needs a reporter there like the others, so these interactions are tracked.

CommonClickReporter gathers the feature reporters as public final fields: level-up, feeds (also exposed under the alias feedsReport for the feed click controllers), and others. The constructor builds each one with the same reportManager instance. The fan group upgrade tip has no such field, so any caller that wants to report it would have to build its own reporter, and it could end up with a different manager. I am adding a fanGroupUpgradeReporter field and building it in the constructor next to the others. That keeps to the rule in the class comment that every sub-reporter gets the same manager instance.

The FanGroupUpgradeReporter class itself has to exist, with a constructor that takes the manager, much like LevelUpReporter. The tip's view code then has to call it, and I still need to check those call sites. A test should check that the new field is non-null after construction and that it was given the same reportManager as the other sub-reporters.